Opening the forum home column ("宾阳杂谈") fails to show its content when the cached first page was saved without its ext block. The column should still load and render normally, showing its welcome content, instead of breaking on the missing part. A regression test in the home pages tests should cover this case.

The forum column probably reads its cached first page from DataCache under a key like "forum_cache_key" plus the column id, before any network result arrives. That cached ModuleDataEntity.DataEntity can carry head, top and feed lists with no ext object at all, for example from an older save or a server reply that left it out. The code that draws the cached page probably reads ext fields without a null check, so the column either crashes or stops before the page from the server is shown. I still need to look at where the fragment dereferences ext, in the cached path and probably also the fresh-load path, and treat a missing ext as empty.

The test should put exactly that shape into the cache: empty head, top and feed, and no ext. It then hosts the column via HomeFragmentFactory.create(2, 8, "宾阳杂谈", "", 0, false) and waits until "欢迎来到宾阳吧" appears. That checks the fragment survives the cached page and still reaches real content. Parsing the JSON with fastjson gives a null ext, not a default object, which is the case the test needs.